CmdStream has three public ways to append one command word: add, append and addCmd. All three do the same thing, but callers mix them. DelayEncoder and PulseSequenceConsole use add, ReceiverControl uses append, and other code uses addCmd. A reader cannot tell from a call site whether the three differ, and each new helper picks one at random. I want one way to append a word, used consistently by every encoder, with the duplicate names gone. The words each builder emits, and their order, must not change, because the hardware command streams depend on them.

In CmdStream today, add(int) and append(int) each call addCmd(int) and do nothing else. The comment above add even says "add and append are addCmd". There is also an addCmd(CmdStream) overload that copies every word of another stream. In DelayEncoder, every builder (setRegisterCommand, setCounterCommand, loadTableCommand, burstCommand, the conditional builders, outputCommand and the rest) creates a CmdStream with a fixed capacity and pushes words through add. Behaviour is fine; the problem is naming. Three entry points for one operation invite drift and make call sites harder to read.

I am keeping addCmd and dropping the other two. addCmd is where the work is actually done, and the stream-copy overload already uses that name, so one name covers both single words and whole streams. Renaming everything to add would make the names shorter, but then the int and stream forms would end up under different names again. Keeping add and append as deprecated wrappers would leave the ambiguity in place for no gain. Deleting them outright means the compiler reports every caller I miss, which matters for a rename this mechanical.

The one thing I check is overload resolution. After the change, every call goes to addCmd, which has an int form and a CmdStream form. The arguments in DelayEncoder are all int expressions: literals, fields such as counterValue, array elements, and masked shifts such as (value >> 16) & 0xFFFF. All of them bind to the int form, so nothing gets routed into the stream copy by mistake. I also confirm that no subclass of CmdStream overrides add or append in a way that differs from addCmd. If one did, removing the method would change behaviour. I have not seen such a subclass, but it still needs a look.

Every literal and the order of the words stay exactly as they are. So do the if/else branches in triggerCommand, outputCommand and the first/second-counter helper, and the loops over pattern, tValues, packet and conditionalPattern. The capacities passed to the constructors remain correct. For example, loadTableCommand writes 5 + tsize + 2 words into 7+tsize. conditionalElseCommand writes 4 + csize + 5 words into 9+csize.

Other callers need the same treatment. PulseSequenceConsole and LockSynthControl use add, and ReceiverControl uses append; all of them switch to addCmd. HspoilControl builds CommandBlock and DataHolder objects rather than CmdStream. Those types are probably getting a similar single-name cleanup (addCmd and addValue), but I need to confirm their definitions before touching those call sites. I will also search the rest of the project for any remaining .add( or .append( on CmdStream.

Tests should pin the emitted words for each DelayEncoder builder, so that the rename is shown to change nothing. setRegisterCommand(r, v) should give 49, 3, 2, r, v. triggerCommand with setBits false should start with 90, then 2, then the high and low 16 bits of the mask; -1 should give 0xFFFF, 0xFFFF, as the existing comment describes. loadTableCommand and burstCommand should be checked with an empty array and with a non-empty one, so that the count word and total length are covered. Beyond that, a successful build with add and append removed is itself the check that no caller is left.